The view-cache field in StravaFragment is named viewCache8, and a matching field elsewhere is viewCache5. These numbered suffixes carry no meaning and make the fragments harder to read and compare. The cache fields should have a plain, descriptive name consistently across fragments.

StravaFragment keeps a lazily created HashMap<Int, View?> called viewCache8. getCachedView creates it on first use, looks up the id, and on a miss calls findViewById on the root view and stores the result. clearViewCache and onDestroyView both clear it. The behaviour is fine. The problem is the name: the "8" suffix means nothing, and RecordGpsFragment has the same pattern under viewCache5, with a parameter called varLayIv. I'm renaming the field to viewCache in every reference here. That is only the declaration, getCachedView, clearViewCache and onDestroyView, so the logic stays identical. RecordGpsFragment gets the same field rename, and its parameter becomes viewId.

viewCache8 is private here, so nothing outside this class can reference it. RecordGpsFragment's field is public, though, so I still need to check whether any other code refers to viewCache5. A behavioural test isn't really needed. Existing coverage of getCachedView, meaning a lookup returns the found view and clearing resets it, should keep passing unchanged.